The filter wheel server, and the monochromator server the same way, breaks when two controllers call it at once. RMI dispatches each incoming call on its own thread. Every method reuses one small shared reply buffer and one socket to the device. Overlapping calls can therefore interleave commands and replies, leading to wrong positions or bogus failures. Each call to the wheel should behave as if it were the only one, so that clients can use the server from several threads safely.

Today FilterWheelImp keeps one SocketChannel named connection and one direct 3-byte ByteBuffer named buf. Its field comment says every method reuses buf, so calls must not overlap. Nothing enforces that. reset, open, checkConnection, setPosition and getPosition all clear and fill buf, write a command, then read the reply into the same buffer. Under RMI these methods run on whatever thread the runtime picks for each call. Two clients, or one client with two threads, can have one call clear buf while another is mid-read. One thread's request can also be answered with another thread's reply. The lazy open in each method can race too: two threads may both see connection null and each open a socket.

The simplest fix that matches the structure is to make every method that touches buf or connection synchronized on the server object. setPosition ends by calling getPosition, reset ends with checkConnection, and each may call open. Java monitors are reentrant, so those nested calls are fine. A per-call buffer would fix buf but not the interleaving on the single socket. That would need a separate lock anyway, and one object lock covers both. I'll rewrite the buf comment so it explains the locking instead of asking callers not to overlap. MonochromatorImp has the same shape with its 4-byte buffer, so it gets the same treatment, including getMonochromator.

A test should go through a real RMI registry against device stubs. It should set the wheel to 4, check that an out-of-range position like 7 is refused with FilterWheelException, and check that getPosition still reads 4 afterwards.